The profile-editing fragments, starting with the contact-profile one, keep almost all of their state in private fields. This includes the selected contact type, day and time, the phone number, the spinner option lists, the binding and the NavController. Tests and other code outside the class cannot read what the screen currently holds, and cannot supply a navigation controller. These fields should be readable and settable from outside so the screen's behaviour can be checked directly.

In the contact-profile fragment, `customerDetails`, the contact id, name and phone, and the type, day and time names and ids are private nullable vars. They stay null until `viewModel.statusState` first emits in `onViewCreated`. The `days`, `times`, `types` and `contactOptions` lists, the binding and the lateinit `navController` are private too. Because of that, nothing outside the class can check what an emission filled in, or give the fragment its own NavController. I will drop `private` from those members and keep them as ordinary Kotlin properties. I am not adding getter methods or a separate state holder, since the fields already are the screen's state. The binding's type name is unclear, and I leave it as it is.

I am not opening everything. `contactEmail`, the view model and the three spinner adapters stay private, and the `DEFAULT_SELECTION` companion constant is already public. `navController` is lateinit, so reading it before it is assigned still throws; a test has to set it or let the fragment assign it. The same opening applies to the sibling fragments: demographic, interest, fuel log, explore and news. In ExploreKiaFragment that also covers `requestLastLocation`, `showDistance` and `startLocationUpdates`.

A test should check that after a `statusState` emission the contact id, name, phone and the type, day and time pairs hold the emitted values. It should also check that the option lists match, and that navigation uses an injected `navController`.